The bound send-side service that runs the local HTTP server for the receiver is written against unclear one-letter types and methods of the AndroidAsync HTTP server. It casts requests and responses to concrete classes and reads a bare field for the path. It also uses a helper class name that differs from the one the other transfer services use. It should be written against the library's named server, request, response and query API. Behaviour must not change: same port, same methods and catch-all route, same JSON replies and file streaming, and the server stops when the service is torn down.

Today, when the service is bound, it registers a broadcast receiver, constructs `HttpUtils`, and creates a `com.koushikdutta.async.http.server.a`. It registers OPTIONS, GET and POST on the pattern "[\\d\\D]*" with itself as handler, calls `b(port)` on port 5000, and later calls `c()` in teardown. The class implements `...server.h`, and its callback `a(b, d)` does all the request handling. In that callback it casts the request to `a$a$a`, reads the path from a field `p`, and gets the query by calling `o()`. It reads parameters with `multimap.a("ip")`. It answers by casting the response to `...server.e` and calling `l(json)` for strings or `n(file)` for files. None of these names says what it does, and every cast ties the code to one concrete implementation class.

The fix is to speak the library's public vocabulary. The service implements `HttpServerRequestCallback` and holds an `AsyncHttpServer`. Routes go through `addAction`, the server starts with `listen(port)` and stops with `stop()`. The callback becomes `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`. The path comes from `getPath()` and the query from `getQuery()` as a `Multimap` read with `getString`. Replies go through `response.send(...)` and `response.sendFile(...)`. Because the response interface already offers send and sendFile, I drop the casts entirely. I considered keeping the casts and only renaming imports to the concrete request and response classes. That would leave the same fragility, so I don't. I keep a local `r` alias of the request only so the body reads the same as before.

The helper construction switches from `HttpUtils` to `HttpUtil`. The sibling `SendService` already imports `com.dordevan.android.utils.HttpUtil`, and `ReceiverService` constructs `new HttpUtil()`. The plural name probably no longer resolves, but that still needs a look.

Behaviour must stay identical, and I keep every branch as it is. The same three methods stay on the same catch-all pattern and port 5000. `/connect` still builds `serverUrl` from the `ip` parameter, replies `{"code":0}` through `AppUtils.toJson` and broadcasts CONNECT_SUCCESS with isSend true. The file-list branch still returns the counts map. `/getFileDetails` still parses `type` and `index`, bounds-checks each list before streaming, and computes progress as `(index + 1) * 100 / size`. App and contact data are still sent as JSON under "data". The `httpServer != null` guard before stopping stays. Routing still relies on `path.contains`, so a path like "/getFileDetails" is matched by substring, not exact match. A missing `type` or `index` still ends in `Integer.parseInt` on null, and a missing `ip` still yields a URL containing "null". The rename doesn't touch either case, and they deserve a separate look.

The same migration has to land together in `SendService`, which has the identical server setup and handler, and in `ReceiverService`, which implements the callback and constructs the server. Otherwise the project is half on the old names and won't build. `ReceiverService` has other adjustments of its own going in alongside. Any remaining references to the old one-letter server types elsewhere in the project probably need the same treatment.

A test should bind the service and issue GET `/connect?ip=...`. It should get back a JSON body with code 0, and the stored server URL should use that ip and port 5000. A file-list request should return the five counts. `/getFileDetails` with a valid type and index should return the file's bytes, and an index past the end of a list should send nothing for that type. An OPTIONS request should reach the same handler. After the service is destroyed, binding again should be able to listen on port 5000, which shows `stop()` frees it.